The Word schema class, and the other hand-kept schema classes beside it, refer to Orma through short names whose meaning is unclear: an interface `j`, a column type `b_2`, a connection `g`, a registrar `d.a`, and an alias type `a_2.a_3`. This makes the classes hard to read and maintain. They also need to build against Orma's public API (`Schema`, `ColumnDef`, `OrmaConnection`), because the app is starting to store looked-up words and push contents in its Orma database. The table layout, column order and flags must stay exactly as they are.

Today `Word_Schema` implements `j<Word>` and declares its six columns as `b_2<Word, …>` fields. The columns are dictionaryType, wordId, title, createdTimeMillis, locale and id. Each column is an anonymous subclass that overrides `get` and `getFromCursor`. `getFromCursor` and the row-level methods (`convertToArgs`, `bindArgs`, `newModelFromCursor`) all take a connection typed as `g`. The singleton is built through `d.a(new Word_Schema())`. The alias constructor takes an `a_2.a_3` and reads its name with `a()`. None of these names says what it is, so a reader has to guess that `b_2` is a column definition and `g` is the connection.

This matters now because the app is about to rely on the Orma database for real work: a new repository keeps word history and push contents through `OrmaDatabase` and its transactions. That code, and whatever Orma produces around it, will expect the schema to be a proper `Schema<Word>` with `ColumnDef` columns. A schema written against the unclear names probably will not fit alongside it. It would also be confusing to anyone tracing a query back to its columns.

My plan is a rename, not a redesign. `j` becomes `Schema`, `b_2` becomes `ColumnDef`, and `g` becomes `OrmaConnection`. `d.a` becomes `Schemas.register`. The alias parameter becomes `Aliases.ColumnPath`, read with `getAlias()`, and the imports follow. I could instead drop the hand-kept class and let Orma generate the schema from annotations on `Word`. But that would change who owns this file, and it might change column order or flags in ways I can't rule out here. Keeping the bodies untouched and swapping only the type names keeps the behaviour pinned.

The details that must not move are these. The id column keeps `PRIMARY_KEY | AUTO_VALUE | AUTOINCREMENT`, now spelled through `ColumnDef`. dictionaryType and wordId stay `INDEXED`. title, createdTimeMillis and locale keep flag 0. `getColumns` keeps the order dictionaryType, wordId, title, createdTimeMillis, locale, id. `convertToArgs` still allocates 5 slots when `omitId` is set and 6 otherwise. `bindArgs` keeps its 1-based positions, and `newModelFromCursor` keeps its `_start + n` offsets. A null alias still yields a null `alias`, and the no-arg constructor still delegates to `this(null)`.

The same renaming has to happen in the sibling schema classes, `PushContent_Schema` and `PushContentVocabularySkill_Schema`. They use the identical set of short names, including the `NoValueException` path on the rowid column of `PushContent_Schema`. The other push-content schemas probably need it too and still need a look. I should also check that nothing else in the project still imports `b_2`, `j`, `g` or the `c` package. I also need to confirm that the Orma version in the build actually exposes `Schemas.register` and `Aliases.ColumnPath` with these signatures.

A test should insert a `Word` through the database and read it back, then check that every field survives the round trip. It should also check that `id` is assigned automatically and increases. It should assert that `getColumns` returns the six columns in the order above and that `getPrimaryKey` is the id column. `convertToArgs` should be checked for length 5 with `omitId` and 6 without. Finally, a schema built with a null alias should report no alias, and one built from a `ColumnPath` should report that path's alias.